The SQL code assist helper labels each completion proposal as a keyword, field or table using bare integers 1, 2 and 3 scattered across several methods. Readers have to rely on a comment to know what each number means, and it is easy to put the wrong number in when adding a new kind of proposal. I want every place that sets a proposal's kind to use the named kind values on the proposal class, so the meaning is visible where it is used. The proposals users see, and their kinds, should not change.

Right now the helper tags proposals with literal integers. Keyword proposals are built with the two-argument SQLCompletionProposal constructor and 3. Field and alias proposals set proposal.type to 1 after calling the no-argument constructor. Table proposals use 2, either by assigning type after the one-argument constructor or by passing 2 to the two-argument constructor, in the table-list, alias-or-name and table-name paths. The only key to these numbers is a comment in the keyword loop saying keywords are 3, fields 1 and tables 2. Nothing in the compiler ties them to the class that reads type.

SQLCompletionProposal should already expose KEYWORD_TYPE, FIELD_TYPE and TABLE_TYPE, and the other kinds of change would live in that class, so the fix is to reference those constants at every site in the helper. I could add private constants to the helper, but that would make a second copy of the same mapping that could drift from the proposal class, which is the class that interprets type. I still need to check that those constants are 3, 1 and 2. If any differs, this is no longer a readability cleanup, and whatever reads type, such as icon choice or sorting, would change behavior.

I'll go through every construction and type assignment in the helper so none keeps a literal. That includes the alias proposal inside the field loop, which is easy to miss because it sits inside the branch that checks whether the field has an alias. I'll leave the constructors and the order of proposals alone. The comment in the keyword loop restates the numbers. It stays accurate as long as the constants keep those values, so I can leave it for now or simplify it later.

Behavior should not change at all. A useful test builds keyword, field (with and without an alias) and table proposals through the helper's public paths and checks that each type equals the matching constant. That test would fail if anyone later passes the wrong kind, or if the constant values change without the code that consumes them.